The hand-written layout bindings such as FormBinding track pending work with their own method names: markDirty, hasDirtyFlags and clearDirtyFlags. The androidx data-binding runtime has its own lifecycle and does not know these names. These bindings should take part in that standard lifecycle. Then invalidation, pending-work checks and rebinding behave the same as in any other ViewDataBinding.

FormBinding keeps a long dirtyFlags, which is zero when nothing is pending. markDirty sets it to 1 inside synchronized(this) and then calls requestRebind. hasDirtyFlags returns false while the flags are zero. clearDirtyFlags resets them under the same lock. All three carry @Override. The chain probably reaches androidx ViewDataBinding through a shared base, and that class declares invalidateAll, hasPendingBindings and executeBindings as its hooks. The runtime drives rebinding through those three hooks, so the locally named methods are probably never reached by it. I rename the three methods to the framework names and leave their bodies and locking as they are. I also update the comments, which name markDirty and clearDirtyFlags.

I could keep the old names and add delegating overrides, but that would leave two names for every operation. The same rename has to happen in the sibling bindings. SearchBinding stores 2 and masks with 3, and its comment must name executeBindings. Any callers of the old names still need a look.

A test should check these steps in order:
- After invalidateAll, hasPendingBindings returns true.
- Running the runtime's pending-bindings pass calls executeBindings.
- After that pass, hasPendingBindings returns false.